Determining comparison types fails with a ClassCastException when a selection combo box holds a typed-in path string instead of a File object. A user who types a path should get the comparison run on that path, just as if they had picked a file.

Right now getComparisonTypes casts the selected item of both the FIRST and SECOND combo boxes straight to File. If the combo box is editable, or someone stores a plain path in it, getSelectedItem probably returns a String. The cast then throws before anything reaches MATLAB, and the existing comment already admits that any non-File type blows up here. The cleanest fix is a small static helper that turns a String selection into a File and casts everything else as before. That covers both boxes with one rule and leaves the rest of the method untouched, including the later handling that sends an empty string in place of null.

A null selection still comes back as null, because instanceof String is false and casting null to File is fine. Other unexpected types still throw ClassCastException, and I'll update the comment to say so. An empty String would become new File(""), not null, so the MATLAB side may see that differently. It's probably worth checking how an empty typed value should behave. The code that re-adds the current selection to the combo box deals with the raw item and may also need a look for String entries. Tests should cover a String path, a File, and null in each box.